The cardless withdrawal view contract does not match how the controller implements and uses it. Properties that can be absent are declared non-null, the send result is named as if it were a card choice, and the progress listener type is left unparameterized. The contract should describe the screen's real state honestly so implementations compile cleanly and callers handle missing values.

Today CardlessWithdrawalView declares debitCard, withdrawalResult and the send result as non-null. The controller, though, backs the send result with sendResponse and exposes it as a nullable CardlessWithdrawalSendResponse, so nothing exists before a withdrawal is sent. The same is probably true of the chosen card and the result text. The property is also called cardSelection, which misstates what it holds. I am making these three nullable and renaming cardSelection to result. ValueListener is used bare in submitWithdrawal even though it carries a Boolean progress flag, so I am giving it an explicit <Boolean>. I am renaming requestInitialization to selectDebitCard because its documented meaning is picking a card: null leaves the choice to the view. The default argument stays.

The controller must update its override names, its stored progressListener type and its submitWithdrawal signature to match. Every other implementer and caller of requestInitialization or cardSelection still needs a look, and code that reads debitCard or withdrawalResult has to handle null now. The LocalizedText import elsewhere moves to app.text to share one type. A test should check that result is null before submission and that selectDebitCard(null) is still accepted.